The demo-content screen for a course implements its own video and record callback contract. Its method names differ from those the other content screens use for the same events: playing a Vimeo video, loading video details, receiving playable links, refreshing, test and quiz selection, and view-count updates. Because each screen names the same events differently, the view models and adapters cannot talk to all of these screens through one contract, and every change has to be made in several places. The demo screen should follow the same shared contract and naming as the other recorded-content screens, with no change in behaviour.

CourseDemoFragment implements VideoCallbacks together with RecordListAdapter.RecordActionListener, QuizListener, ContentCallback, QuizCallbacks and IndexView. Its overrides have event-style names: onRecordAction starts vimeoViewModel.fetchVideoLinks with isLive false. onVideoDetails forwards to videoRecordViewModel.getVideoDetailsById with isFolderCourse. onProgressiveLinks logs the list and sets the record's current URL from the first progressive entry. setRefreshing toggles binding.swipeRefresh, and showError calls it. The rest (onRecordsFetched, onTestTitleSelected, onQuizTitleSelected, onStudyModelsLoaded, onProgressUpdate) are empty.

The sibling screens are moving to one vocabulary at the same time. LiveUpcomingFragment, RecordedUpcomingFragment, RecentClassesFragment and HomeFragment2 now use fetchVideoDetails, playVimeoVideo, onVideoLinksLoaded, showTestDialog, openQuizAttempt, openTestTitle and updateVideoViews. The underlying problem is that each fragment grew its own name for the same callback. That keeps the view models and adapters from treating these screens alike. The demo fragment is the one still tied to VideoCallbacks. I want it to implement the shared RecordedContentListener contract instead and rename its overrides to that contract's names. Those are playVimeoVideo, fetchVideoDetails, onVideoLinksLoaded, showRefreshing, onRecordsUpdated, showTestDialog, openQuizAttempt, onSubjectsLoaded and updateVideoViews. onRecordRequest already matches and stays as it is.

I could keep VideoCallbacks and add thin delegating methods under the new names. That would leave two names for every event in this class, and @Override would no longer show which contract a method serves. It is cleaner to swap the interface in the class declaration and rename the methods in place. The method bodies stay as they are, so behaviour does not change. The one internal caller is showError, which has to call showRefreshing(false) once setRefreshing no longer exists. I'll search the class for any other self-calls to the old names.

I need to watch the signatures. Some of these names also appear in the other listener interfaces this fragment implements. showTestDialog here takes a TestTitleModel and a boolean, while openTestTitle in other screens takes only the model. Each override has to match exactly what the new contract declares, or the class won't compile. I also don't want to collide with a method of the same name in QuizListener or QuizCallbacks that has different parameters. The onVideoLinksLoaded body still calls progressiveList.get(0) without a guard, and an empty list still throws. That is existing behaviour, already noted in the comment. I am leaving it as it is and not changing it as part of this rename.

Other code has to move with this. vimeoViewModel.fetchVideoLinks receives `this` and probably calls the links-loaded callback by its old name through the old interface type. videoRecordViewModel probably calls refresh and record callbacks the same way. Their parameter types need to accept the new contract and call the new names. The adapter that triggers playback or detail loading also needs checking, since it probably held the fragment as VideoCallbacks. I also need to check whether VideoCallbacks has any other implementers left. If it has none, it can go. That depends on the rest of the project, so I'll search for it and not assume.

A test should confirm that the rename kept the wiring intact. When the Vimeo view model delivers a non-empty progressive list, the fragment should set the selected record's current URL from the first entry, as before. showError should stop the swipe-refresh indicator and show the error text with the no-data text hidden. fetchVideoDetails should pass isFolderCourse through to getVideoDetailsById. Most of the risk here is a broken call site, so compiling the whole module is the first check.